The domain models, including Segment, type their time fields with assorted DateTime imports such as time.DateTime and datetime.DateTime. These should use a single ThreeTen OffsetDateTime type. That keeps timestamps consistent and lets mappers, view data and providers share parsed offset times without conversion.

Segment holds four nullable time fields: scheduledStart, scheduledEnd, actualStart and actualEnd. All four are typed as time.DateTime. Other models import datetime.DateTime instead, and one mapper imports N9.DateTime. It is unclear what these packages are. The mapper's variable is filled by dateTimeUtil.parseOffsetDateTime and is now typed OffsetDateTime, so the parse utility probably already produces org.threeten.bp.OffsetDateTime. Keeping Segment on a different type means every producer and consumer has to cross that mismatch. I'll switch the import and the four field types to OffsetDateTime and leave nullability and field order as they are.

This only compiles if the change is made everywhere at once. Journey, Disruption, ServiceDetailsStop, Purchase, PurchaseDetails, TicketRequestTime, JourneyDetailsSegmentViewData, the purchase details mapper and SearchRouteProvider all move together, along with its DateTime.parse calls. The mappers that build Segment still need a look to confirm they pass OffsetDateTime, and so does any formatting code that reads these fields. A test should map a segment whose API times carry an offset and check that the offset survives, and that missing times stay null.